Text snippet type 1 cards can't carry their own corner radii for the card drawn with its border, so they always render with the view's default corners. The card should pick up per-snippet corner radii when data provides them, and keep the default corners when it doesn't.

TextSnippetType1Data currently implements CornerRadiusHolder, SpacingValuesHolder, HasRightImage and RemovableOffsetHolder, but not the shared contract that exposes a nullable snippetCornerRadiusData for a bordered card. Code that draws the border probably asks for that contract before applying radii, so this snippet falls through to the defaults. MediaContainer is also moving from BorderRadiusHolder to the same holder, so I want one shared interface rather than a new per-snippet flag. I'm not reusing CornerRadiusHolder because it looks like a separate concern, and the new contract is specifically about the radii drawn with the border.

I'll add BorderHolder to TextSnippetType1Data's supertypes. I still need to check two things. First, that the class actually provides snippetCornerRadiusData, declared to override the interface property. Second, that the import path matches the package where BorderHolder is declared. A null value must keep the view's default corners. Tests should cover three cases: supplied radii reach the card, null leaves the default corners, and serialization still works.